The story list row holder no longer lines up with the code it depends on. It refers to layout binding fields and image-loading calls that do not match the current layout and Glide API, and it reads a download-progress property that is not the one the mapper should get. Java adapters also have to pass opaque trailing default-argument values (0, 256, null) just to build a row. The row holder should compile against the real layout, expose its binding with a proper type, and be constructible from Java with only the listeners. The library screen should use the same row.

Right now StoryViewHolder2 extends BindableViewHolder with only the item type, so its binding is not typed as the story row binding. It binds against names such as titleView, descriptionView and included.shareButton, which no longer match the layout this row inflates. It loads the image through requestManager.s(...).A0(...), whose meaning is unclear and which does not read as the normal load/into chain. For the download indicator it feeds downloadProgress.progress into ProgressLevelMapper.toLevel, and the result becomes the ClipDrawable level. The sibling StoryDetailsViewHolder has the same problems, so I will fix both the same way.

The binding class that actually matches this row's layout is probably CardNestedBinding. Its generated fields follow the layout ids: textView4 for the title, textView3 for the short description, and button5 inside included for share. I will import it under the alias ItemStoryBinding. That keeps every other reference in the file, and the class comment that mentions ItemStoryBinding, correct without renaming the type throughout. Then I pass it as the second type argument to BindableViewHolder, so binding.included and its children resolve to concrete fields. Renaming the binding type everywhere would also work, but it would touch many more lines for no gain. Image loading becomes requestManager.load(story.imageUrl).into(binding.imageView). The progress argument becomes downloadProgress.level, which is probably the value toLevel expects. That still needs a check against the mapper's contract.

The constructor has a default for the layout parameter. From Java, the adapters can only reach that default by spelling out the trailing 0, 256, null mask arguments, which is fragile and unreadable. Adding @JvmOverloads generates a shorter overload. StoryAdapter, StoriesAdapter2 and BlogAdapter can then pass just the parent, request manager and six listeners. LibraryAdapter can switch from StoryItemViewHolder to StoryViewHolder2 the same way. Subclasses that pass a different layout keep working, as long as that layout still binds as the same binding class. StoryAdapter also needs its super() call moved ahead of the parameter checks so the constructor is valid Java, and its getItemViewType should use getItem.

A test should build StoryViewHolder2 from Java with the eight-argument form and check that binding a story fills in the title, collection title, short description, age label and audio length. It should check that tapping button5 calls the share listener with that story, and that the download button's ClipDrawable gets the level mapped from downloadProgress.level. The binding cast matters too: if included.button2's drawable is not a ClipDrawable, the cast fails. So the test should inflate the real layout rather than a stub.